The video player tests only check that the title and the elapsed and total times exist somewhere in the player page's view tree. They never confirm that the controls are actually drawn where a user can see them over the playing video. The tests should check what is really on screen.

Both tests in VideoJobsTest open the player, wait a second, and assert on texts(top().getView()). That collects text from views whether or not they end up drawn, so hidden or covered controls would still pass. I want them to use assertShown with the same "静夜思|00:01|00:03" sequence. That helper probably relies on the software drawing of the page in JobTestSupport.

The catch is the video surface. A TextureView shows its stream over the page on a device, but software drawing clears its area instead. A drawn image of the player would then not match what a device shows. Rather than special-casing the player, the drawing routine should hide every TextureView while it draws and make them visible again afterwards. Two things still need a look. The loop picks up TextureViews by calling find repeatedly, so find must skip invisible views or the loop never ends. Restoring them to VISIBLE also assumes they were visible to begin with. The tests should pin down that, one second in, the title and 00:01 of 00:03 are visibly drawn.